The list view, its pull-down header, and the update download dialog are full of casts that serve no purpose, such as (RelativeLayout) and (TextView) wrapped around findViewById results, plus a needlessly qualified XListView.this. Lint flags these. Remove them so the code reads cleanly, without changing behaviour.

In XListView the header setup casts the results of header.findViewById to RelativeLayout and TextView before storing them in headerContent and headerTime. notifyScrollListener passes XListView.this to onHeaderScroll. The method is an ordinary instance method of XListView, not inside an inner class, so a plain this refers to the same object and the qualification adds nothing. The casts are redundant because findViewById is probably generic on the SDK level the project compiles against. If so, the target type is inferred from the field. I should confirm that compile SDK before relying on it, since on an older one dropping the casts would not compile.

The same cleanup applies to XListViewHeader, where hintView and progressBar are cast, and to UpdateHelper's download dialog, where the progress bar and progress text are cast. Those also drop their casts. Nothing at runtime should change. A wrong view type would still fail at the assignment, just as the cast would have failed. A build and a quick check that the header and the update dialog still show are enough.